The model popup dialog doesn't always close the asset stream it opens, most obviously when loading fails. It also keeps a static reference to a host activity that can outlive the fragment. The stream should always be released, and the static host reference should follow the fragment's current activity, so destroyed activities aren't leaked or reused for font loading.

The try block around the asset read ends in an empty catch, and nothing closes `assetStream` afterwards. Whenever reading throws, and possibly on other paths too, the stream stays open. I'll add a finally that closes it if it is non-null, ignores any close failure to match the existing silent handling, and nulls the reference. A test should make the read throw and check that the stream gets closed.

`onAttach` records `attachedActivity` for theme colours, but per its comment the font is loaded through the static `hostActivity`. That field probably gets set elsewhere and is never cleared, so it can pin an old activity. I'll set `hostActivity` in `onAttach` and add an `onDetach` that nulls it only while it still equals this fragment's `attachedActivity`, so another attachment that has replaced it in the meantime is left alone. Tests should check that attach sets `hostActivity`, that detach clears it, and that it survives the detach of a stale fragment. Other users of `hostActivity` still need a look for handling null.